Calling any of the dump methods on this view holder never finishes. The chain loops back to dumpSessionState and recurses until the stack overflows, printing the same lines over and over. A single call should print each line in the chain once and then return normally.

Each dump method prints its own literal lines and then calls exactly one other dump method. The method at the end of the chain, dumpBatteryState, prints its lines ending with "yz8" and "k5" and then calls dumpSessionState again. That closes a cycle, so every entry point recurses without end. I could add a re-entry flag or a depth counter, but that adds state to a view holder just to make up for a wrong link. The cleaner fix is to drop that final call so dumpBatteryState ends the chain, and to update the doc comment to name it as the one exception to "hands off to exactly one other".

The catch is that entering partway along no longer wraps around. It prints from the entry point to the end and skips the methods before it. Callers that relied on the full set probably need a look. The logBatch chain in TopActivityManager and the emitSegment chain in EventTotal get the same fix. There, entry points past the printFields call will no longer reach the field values. A test should call dumpSessionState, check that it returns, and check that the captured stdout ends with "k5" and has no repeated lines.